When a Kawasaki program does `CALL sub`, the upload records the call but does not reliably bring in `sub` itself. I want each called program uploaded exactly once per upload, even when it is called repeatedly, from several files, or calls back into its caller. A longer called file must upload in full, and a missing one must fail the upload while still writing the XML.

The CALL handler only calls `createCallTaskActivity` with the called task name. It never queues that name into `programCallNames` or bumps `programCallCount`, so the called program is not picked up from this path. The follow-up loop in the upload entry point also declares `ii` per file, so with several input files it starts again at zero and would process called programs already done. It also leaves `_FileLength` at the calling file's length, which probably cuts short a called file that is longer than its caller.

I'll queue the name in the CALL handler only when it is not already in `programCallNames` and not in `m_sProgramNames`. That covers repeated calls and a sub that calls `main` back, and avoids endless recursion. I'll hoist `ii` out of the per-file loop so the index carries across files, and set `_FileLength` from each called file before `processRobotProgram`. Tests should check that `main` calling `sub` twice gives task lists `main` and `sub` only, with `sub`'s target tag parsed even though `sub` is longer than `main`. With two input files calling `sub`, it should be uploaded once, and the second `main` should become `main.1`. A missing called file should log the error while its CallName still appears in the XML.